Every test that talks to the in-process stub server repeats the same setup and teardown. Each one starts a StubServer and points the "mryq.origin" system property at it. It initialises AuthStorage and ApiEnvironment with the application context and invalidates the Retrofit instance. Afterwards it shuts the server down and clears the property. AuthFlowTest and ClubJobsTest each carry their own copy, and ClubJobsTest also has its own sign-in helper. New tests would need the same boilerplate. I want one reusable way to get a stubbed backend so these tests stay short and consistent.

Today AuthFlowTest keeps a lateinit StubServer. Its @Before starts the server, sets "mryq.origin" to server.origin, initialises AuthStorage and ApiEnvironment from ApplicationProvider's Application context and calls NetworkManager.invalidateRetrofit(). Its @After shuts the server down and clears the property. ClubJobsTest does exactly the same, and it has a signIn helper that creates a user, saves the token and user id into AuthStorage, and returns the id. The new account-cancellation screen test and the share-link test in ApiRulesTest would need this setup too.

I'll fold it into a JUnit rule, StubBackend, in the login test package. The tests use it through @get:Rule, it exposes the server, and it offers signIn(phone). A rule composes with other rules, such as the compose rule in the cancellation test. A shared base class would not combine as well with those Robolectric and compose tests. In AuthFlowTest I keep a `server` getter that delegates to backend.server, so the existing test bodies still compile without edits. The lateinit field, @Before and @After go away, along with the imports they alone used: ApplicationProvider, ApiEnvironment, StubServer, After and Before. NetworkManager is still imported because the test body probably uses it.

The rule must do the setup before the test and must always shut down and clear the property afterwards, even when the test fails. The Retrofit invalidation matters so that each test points at its fresh origin. One test shuts the server down early, and the teardown probably has to tolerate a second shutdown. The existing AuthFlowTest cases should pass unchanged, which shows the rule behaves like the old setup.